The A6 person screen crashes when the server's A1 image field comes back empty or holds text that is not valid Base64. The screen should skip showing the image instead of crashing, so that one bad record does not take the whole app down.

Right now `onResponse` in `PersonA6Fragment` only checks that the `PersonA1Info` response is not null. It then passes `response.getA1()` straight to `Base64.decode`. If `getA1()` returns null, the decode throws. If the string is malformed, `Base64.decode` throws `IllegalArgumentException`. Either way the exception escapes the callback and the app crashes. The `bitmap == null` check that follows never runs, because the failure happens earlier.

I am extending the guard to require a non-null `getA1()`. I am also wrapping the decode in a try/catch for `IllegalArgumentException` that logs under the existing "333" tag and returns early, so nothing after it runs on bad data. A broad catch around the whole block would also hide unrelated bugs, so I keep the catch narrow. The later `BitmapFactory` null path stays as it is for bytes that decode but are not an image. A test should cover a null A1, an invalid Base64 string and a valid image, and check that the first two do not throw.